UnknownLengthResponseBody refers to opaque names such as `z7.p_2`, `X9.j` and short methods like `c()`, `b()` and `f()` instead of the public OkHttp, Okio and Kotlin APIs. It should override and call the real `ResponseBody` methods so it is readable and compiles against the standard libraries.

Right now the wrapper stores a lazy holder typed as `z7.p_2`. It overrides `c()`, `b()` and `f()`, returns `X9.j` from the source accessor, and builds the lazy value by calling `delegate.f()`. These names are unclear. The behaviour they stand for matches `ResponseBody`'s `contentType()`, `contentLength()` (always -1) and `source()`. The lazy value comes from `LazyKt.lazy`, so the field is really a `kotlin.Lazy`.

I'll rename the overrides to `contentType()`, `contentLength()` and `source()`, and type the field as `kotlin.Lazy`. The source cast becomes `okio.BufferedSource`, and the lambda calls `delegate.source()`. The behaviour stays as it is. Content type still passes through, length still reports -1, and the delegate's source is still fetched once and only on first access. Callers that used the short names probably need a look. A test should check that `contentLength()` returns -1, that `contentType()` matches the delegate's, and that repeated `source()` calls return the same instance.